When I open Germany's city list, the photos are wrong. Berlin, Munich, Cologne, Frankfurt and Hamburg show the same pictures as the French cities in the same rows: Merseille, Strasbourg, Colmar and so on. The reason is that the two lists point at the same image links. Frankfurt's picture also matches Paris on the country screen, and Berlin's tile there uses the shared link too. Each German city should show its own photo, and Berlin's tile on the country screen should match the Berlin row in the city list. France's cities should keep their current photos.

Today `germanyCities` fills `citylist` with `PlaceModel` rows. The first string in each row is a download link, and those links are the same, row for row, as the ones in `frnceCities`. The comments even note it: "these two lists point at the same resources". Whatever the adapter loads for Berlin is therefore the same image as for Merseille. The second string, the city name, is the only thing that differs. The bug is in the data, not in the adapter or in the list wiring.

The fix is to give each German row its own link for Berlin, Munich, Cologne, Frankfurt and Hamburg, and leave `frnceCities` alone. Copying France's links was the mistake, so France keeps them. I could instead reorder or reuse other links already in the project, but nothing there is a Germany photo. Fresh links for the German entries are the honest fix. The two comments that describe the sharing become false, so they go.

The country screen has the same problem. Its Berlin entry (`data4`) uses the old shared link. If I only change the city list, Berlin's tile and its row would show different pictures, so that entry gets the new Berlin link as well. Its Paris entry (`data5`) uses the link that the old Frankfurt row had. Once Frankfurt changes, Paris and the French list keep that image, which is what I want. I should still check other places that might hard-code these links, such as a top-places list.

The same edit has to line up with the rest of the project. The model and adapter now come from `app.places` as `PlacesModel` and `PlacesAdapter`. I import them under the old local names, `PlaceModel` and `CityListAdapter`, so the body of this activity does not need touching. The extras are now read as `intent.extras?.getString(...).toString()` instead of `getStringExtra`, the same as in the country, places-list and detail activities. This should keep the current behaviour. A missing bundle or a missing key still gives a Kotlin null, and `toString()` still turns it into the text "null". The existing comments about `statusActivity` and `countryName` holding "null" therefore stay true. So does `ifElsE_lader` finding no match for an unknown country and leaving the list empty. `AppState.myActivitiesStatus` is still written before the list is built.

There are edge cases to keep in mind. The French list's link for "Merseille" is now used by nobody else. That is fine. I should make sure no German link accidentally matches a link elsewhere again. The spelling of "Merseille" and the function name `frnceCities` are odd, but they are outside this fix. I leave them so any code keyed on those strings keeps working.

For tests, the useful checks are these. Built for "Germany", the city list holds five rows, each with a link different from the row in the same position of the French list. The Berlin link in the city list equals the one on the country screen. Starting the activity with no "key" or "statusActivity" extra still stores the text "null" in `AppState`, which guards against the switch to reading the extras bundle changing behaviour.